The list/grid toggle on a shop's page and on the goods search results needs a test that guards its behaviour. The toggle should switch from two items per row to one per row on the very first tap, and back again on the next. Every visible row should follow the current mode, and reloading the list (for example, searching inside the shop) should keep that mode. Tapping a sort tab should return the list to two per row. Without a test, a toggle that only reacts on the second tap, or a list that shows mixed layouts, can slip back in unnoticed.

The mall tests already drive the app through the home screen, the local mall, a shop's home page and the goods search. They use helpers such as `waitRows`, `rows`, `shown` and `Drive.click`, and they check which goods appear. None of them look at how the rows are laid out, so the list/grid toggle is not checked at all. The failure I want to catch is one where the first tap on `fssg_iv_change_listtype` only flips an internal flag. The change would then show up only after a later rebind, or the already-bound holders would keep their old span and view type while new ones take the new one. Checking row text cannot see either problem, so the test has to read the layout itself.

The shop's `recyclerView` is driven by a `GridLayoutManager`. I can ask its `SpanSizeLookup` for each visible child's adapter position and pair that with the holder's `getItemViewType()`. That tells me both how wide the item is and which layout it was inflated with. I collect these pairs as "span/type" strings in a `TreeSet`, keeping only the children for which `isRow` holds so that headers and footers are skipped. The set's string form is then one value when the rows are uniform. It is two values when old and new layouts are mixed, which is exactly the inconsistency I want to fail on. Before reading, I idle the main looper with `ShadowLooper.idleMainLooper()` so that the layout pass a tap triggers has actually run. After each tap, `Drive.settle()` waits for whatever request the tap sends.

On the shop page, the grid starts as span 1 with view type 4, the card layout, so "[1/4]". The first toggle tap should give "[2/3]", a full-width row with the row layout. Tapping `fshp_tv_ss` reloads the goods, and the mode must survive that, so it is still "[2/3]". A second toggle tap returns to "[1/4]". Tapping the sales sort tab `fsg_tv_xl` then leaves "[1/4]", which fits the rule that a sort tab resets to grid. Ideally I would tap a sort tab while in list mode to check the reset directly. For now I keep to the sequence I can state with confidence.

The goods search screen behaves differently. Its view type stays 0 in both modes and only the span changes. So the expected sequence there is "[1/0]" at the start, "[2/0]" after one tap, and "[1/0]" after the next and after the sort tab. I reach that screen from the mall's `fh_tv_search`, typing "苹果" into `fsg_et_search_goods` and waiting for at least one row.

I write the tap-settle-check sequence once as `tapThenLayout`, taking the screen, the view id, the list and the expected string, so each step is a single readable line. `layout` stays a separate static helper next to the other row helpers. I need imports for `GridLayoutManager`, `ShadowLooper`, `Set` and `TreeSet`.

The test should pin the layout after every single tap, not just at the end, because the first tap is the one that matters. It should also confirm that all visible rows agree with each other. If the production toggle turns out not to apply on the first tap, this test will fail right there, and that fix probably belongs in the shop and search screens' adapter handling, which I will look at if needed.